The share-real-wedding card's view model contract is typed against the generic ShareWeddingEntity. The domain layer is moving to names that match the card, so this contract should provide ShareRealWeddingEntity instead. That keeps the card provider, view holder binding and implementation consistent and compiling.

ShareRealWeddingViewModel extends CardProvider<ShareWeddingEntity?> and CardTracker. Its get() only starts a load, and results arrive through the card and state LiveData. The domain entity for this card is being renamed to ShareRealWeddingEntity, and the use case it depends on is now ShareWeddingUseCase. The other card view models are moving to "Entity"-suffixed domain types in the same way. So this interface has to change its import and the type argument of CardProvider. The nullable argument stays nullable, because the implementation exposes a card LiveData of a nullable entity and a null value probably means the card should be hidden.

The change here is type-only. get() and the CardTracker parent stay as they are. The bind extension on ShareRealWeddingViewHolder and the card LiveData in ShareRealWeddingViewModelImpl must use the new entity as well, or the override and the factory's observers won't type-check. The factory code that observes card still needs a look. Nothing changes at runtime, so a compile check should be enough.